When a user is saved, the whole User object, access token included, is written into the JSON snapshot in shared preferences, even though the token does not belong in that snapshot. Separately, if the snapshot holds no login, getUser overwrites the login read from its own key with null, so getUser can return no login while getLogin returns one. I want the snapshot saved without the access token, and getUser to keep the stored login whenever the snapshot has none. The other fields should read back as they do now.

Today saveUser serializes the full User with GsonUtil.toJson into KEY_SENSETIVE_INFO, next to the single keys such as KEY_ACCT_ID, KEY_PART_TYPE and KEY_PART_KEY. That puts the access token into the snapshot too. In the lines I'm working with, getUser reads only loginSensitive, login, contactSensitive, contact and name back from the snapshot, so the token copy is probably never read. I still need to check that the access token is stored and read under its own key, the way the refresh token is read through getRefreshToken. Rather than clear the token on the caller's object, which would change the live User, I'll serialize a copy built by AccountStore.withoutAccessToken. I need to confirm that helper returns a copy and leaves the argument untouched.

The second problem is in getUser. Whenever the snapshot parses to a non-null User, it calls setLogin with the snapshot's login even when that login is null. That wipes out the KEY_LOGIN value just read, which changeAccountName may have set. I'll guard only the login assignment with a null check. The sensitive, contact and name fields stay as they are, so I'm not widening the behaviour change. An empty string login still replaces KEY_LOGIN, because the guard tests for null only. I'll also update the comments in saveUser, changeAccountName and getUser so they describe the new rule.

Tests should cover four things. After saving a User that has an access token, the stored JSON has no access token, and the caller's User still has its token. A snapshot with a null login leaves the login from KEY_LOGIN in place in getUser. A snapshot with a non-null login still wins over KEY_LOGIN. An empty or unparseable snapshot leaves the single-key values unchanged.